The live-streaming base activity checks camera and microphone permissions through a project-local helper, ContextColorUtils, whose name says colors and not permissions. Permission checks across the app should go through the standard AndroidX call, so that the checks read clearly and match the rest of the codebase.

Today checkPermissionsThenStart in AbsBaseLiveActivityK1 runs on API M and above. It asks ContextColorUtils.checkSelfPermission about CAMERA and RECORD_AUDIO. If either one is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with request code 101; otherwise it takes the else branch. The helper's name hides what it does. Other call sites in the app use a separately named checkPermission method on the same class, which makes the check look inconsistent. I am replacing the import and both calls with androidx.core.content.ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so the comparisons and the branch stay as they are.

I am not wrapping ContextCompat in a new utility, because that would only rebuild the indirection I am removing. The same swap goes into the permission dialog, the blind-date end activity and the live video list fragment. Whether ContextColorUtils has any callers left, for colors or anything else, still needs a check before it can go. A test should confirm that a denied camera or microphone leads to the request with code 101, and that when both are granted the else branch runs.